The comments in InterstitialAds still refer to the pending close callback as "v_2", a name that tells a reader nothing. The type now has a readable name elsewhere in the project. The comments should use that same name, so the docs match the code and the callback lifecycle is easy to follow.

InterstitialAds holds static state that every screen and callback shares: one loading dialog and one pending callback that runs when the ad closes. The class doc comment and the comment in the error handler h(j_2 error) both call that callback "v_2". The error comment explains that a failure ends the chain: no further load is made, the dialog is dismissed and the pending callback is released. Since the callback type is being renamed to AdClosedCallback, these comments now name something that no longer exists.

I'm changing only the comment text to AdClosedCallback. Logic, the log tag and the dialog handling stay as they are. Other names such as j_2, h and g are still unclear, but renaming them is separate work. The type rename itself, plus any field declarations and call sites that use it, belongs to the other files. I'll grep for any leftover "v_2" in comments. There is nothing to test beyond a clean compile.